Several Compose row layouts build their measure policy through a helper called under different, unclear names, such as `RememberFactory.remember`, `rememberBox`, `rememberLayout`, `rowMeasurePolicy` or `a`. This makes it hard to see that each one is a horizontal Row layout. These call sites should use the standard Compose foundation row measure policy consistently, so the code reads clearly and matches the library.

In this lambda, the row's MeasurePolicy comes from `RememberFactory.remember(spacing, alignment, composer, 54)`. The inputs are an `Arrangement.Horizontal` (`Arrangements.START`), an `Alignment.Vertical` (`Alignment4.CENTER_VERTICAL`), the composer, and a changed-flags int. That is the exact shape of Compose's row measure policy. The name `remember` hides that, and the same kind of call shows up elsewhere under other names. Because the name gives no hint of the intent, a reader can easily mistake the call for a generic remember.

I'll call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly and add the import. I'm not renaming the local helper, because the call sites use several different names and one canonical entry point is clearer. The arguments stay the same, including the 54 flag, so behaviour should not change. Every other row call site needs the same treatment. A test should confirm that the row still lays out its children start-aligned and vertically centred.